The server's success response code, 10000, is hard-coded as a literal in many screens' response handlers. Replace these scattered literals with one shared definition in the networking layer, so the success check reads clearly and can change in one place.

In the save handler's onNext, the code compares bean.getCode() to the bare literal 10000. On a match it shows "保存成功" and navigates to MyResumeActivity. The same literal is repeated across many activities and fragments: letter detail, invite friends, modify meeting, the like and periodical fragments, note deletion, and others. That makes the meaning implicit and means any change to the code would need edits in every file. The networking interface IRequestApi already sits beside RetrofitService, so putting a WEB_RESP_CODE_SUCCESS constant there keeps it next to the API definitions. That seems better than a per-screen constant or a helper on each bean class.

The constant must hold exactly 10000 so that behaviour does not change. Every caller needs the import and the swapped comparison. The comment mentioning 10000 can stay as it is. A test should check that the constant equals 10000 and that a response with that code still takes the success path.